The payment preference controller's results do not cover three situations the pay screen has to handle. One is when neither the server nor the device has a payment token yet. Another is while a preference update is still running. The last is when the stored preference differs from the requested one and is being changed. Without these outcomes, callers cannot tell the states apart or react to them.

PreferenceResult today has variants such as Saved and FetchTokenSuccess, but nothing for the three cases: no token at all, an update in flight, and a stored preference being switched. The pay screen probably has to guess from what is missing. On the pay screen side, PayScreenState.PreferenceChanged carries forceTwoTouchInStore, so the controller should report the same value. I am adding three new results. EmptyToken and InProgress carry no data, so they are singletons with an INSTANCE, following the pattern Saved already uses. Updated carries the target forceTwoTouchInStore flag, so it needs value semantics: equals compares the flag, hashCode is 1 or 0, and toString reads "Updated(forceTwoTouchInStore=…)".

Whatever emits PreferenceResult and whatever maps it to screen states still needs a look, so the new variants get handled and do not fall through. Tests should check that Updated(true) equals another Updated(true) but not Updated(false), that their hash codes match, and that EmptyToken and InProgress are always the same single instance.